Building a student's assessment detail by grade column should keep working now that the course work service answers column-submission lookups with a course work response rather than a submission response. Both the cached and the refreshed path must still produce the detail from the course work.

Right now the provider picks one of two service calls depending on fromCache: getSubmissionsByColumnId when it may use the cache, or refreshSubmissionsByColumnId with the organization flag and true when it must not. It holds the answer in a SubmissionResponse and only ever reads getCourseWorkBean from it, then hands that bean and membershipType to AssessmentDetailMapper.buildAssessmentDetail. The service side is moving so that these column lookups probably return a CourseWorkResponse, which is the type that carries the course work bean. Keeping SubmissionResponse here would then be a type mismatch.

I'll declare the local as CourseWorkResponse and leave the rest alone. A cast or a conversion would only hide the mismatch, and nothing here needs submission-specific fields. The empty-string columnId fallback stays as it is. Neither path checks for a null response; that still needs a look. Other callers of these two service methods probably need the same type change. A test should check that both the cache and refresh paths build the detail from the returned course work bean.